The widget classes import `com.syronor.iscreen.util.CalendarUtils` under different aliases: YearMonthDayUtils, DateStrings, DateFormatUtils and DateHelper. The same helper therefore shows up under four names, which makes it hard to search for its callers and hard to tell what the call actually is. Every widget should refer to this utility by its real name, and behaviour should stay the same.

Today CountDownWidget2 imports CalendarUtils as YearMonthDayUtils. It calls getYearMonthDayString through that alias in two places: when it puts "dayTime" into baseConfig, and when it sets dayTime during view setup before isLunar is reset. The other widgets each pick one of these aliases for the same object. That is why a grep for CalendarUtils misses most call sites, and a reader may mistake DateFormatUtils or DateHelper for a separate class. Nothing is broken at runtime. The cost is purely in readability and navigation.

The fix is to drop each `as` alias and call CalendarUtils directly. I could settle on one shared alias instead, but any alias still hides the real type, so it doesn't solve the problem. Before dropping the aliases I need to confirm that no file also imports a different CalendarUtils, for example from com.haibin.calendarview, because that would clash without the alias. I also need to check the files I haven't opened yet for leftover aliases. Since only the name changes, a compile plus the existing tests should be enough. The stored "dayTime" string must stay identical.